On the fixed deposit opening screen, returning to the form after its view has been torn down and recreated (for example, coming back from the back stack) leaves the pickers empty. Selecting a source account before currencies have loaded can also crash. The form should refill its choices whenever the view is rebuilt, and account selection should tolerate currencies that have not arrived yet.

Today `onAccountSelected` assumes `currencies` is already populated. It loops over the list to find the entry whose name matches the account's currency, then calls `currencyPicker.setSelectedPosition`. If an account is chosen before the currency lookup returns, `currencies` is probably still null, and the loop throws. Separately, `onCreateView` inflates a fresh layout and calls `initViews` and `rootLayout.setup`. The lookups that fill the pickers are probably only issued once, elsewhere. So when the fragment's view is recreated while the fragment instance survives, the new pickers come up empty. `rootLayout` being non-null on entry is a cheap signal that the view existed before and is being rebuilt.

I'll guard the currency matching and the picker selection behind a null check. Account selection then still proceeds to `loadCreditAccountChooser` even without currencies. On a rebuild I'll call `registerCallbacks()` again after setup so the lookups repopulate the new widgets. Doing this only when `viewRebuilt` is true avoids a double registration on first creation. I still need to confirm that `registerCallbacks` is safe to call twice and does not stack listeners. One edge case stays open: if currencies arrive after an account is chosen, the currency selection is not applied until the next account selection. A test should pin down that selecting an account with null currencies doesn't crash, and that recreating the view re-issues the lookups exactly once.